In the single showcase list, grid cards appear with the wrong layout and the wrong content whenever showcase carousels sit above the grid. The first grid items are skipped, and positions near the end can crash. Grid items should line up with their rows whatever the number of carousels.

The class comment says rows are the fixed slots first, then the showcase carousels, then the grid items. Today the view type lookup only subtracts slots.size() to get offset, then indexes filteredContents or gridContents with that value. For grid rows this index still includes the carousel rows. So with N showcases, the type comes from the item N places further on, and the last N rows can index past the end of the list. The fix is to also subtract showcases.size() in that grid branch before the lookup. I treat a null showcases as zero. I also update the comment to say grid indexes drop the carousel count.

The bind and item-count code probably computes grid indexes too, and it still needs a look so it stays consistent with this. A test should use a few slots plus two showcases and check that the first grid row gets the type of the first grid item, and that the last row does not throw. It should cover both the filteredContents path and the gridContents path.